The task comparators (final date, start date, name and project name) all call their two parameters `firstStr` and `secondStr`. That suggests they hold strings, but these methods only ever handle `Task` objects. They reject anything else up front and cast to `Task` everywhere after. Anyone reading or maintaining these classes is misled about what they compare. The parameter names should say that tasks are being compared, across all four comparators. Sorting and equality behaviour should stay exactly as it is.

In `FinalDateComparator`, both `compare` and `equals` take two `Object` parameters named `firstStr` and `secondStr`. Each method first checks that both are `Task` instances: `compare` returns -1 if either is not, and `equals` returns false. After that, every use casts them to `Task` to read `getID()` and `getFinalDate()`. Nothing in the method treats them as strings. The name probably carries over from a string-based comparator, and it hides what these methods actually work on.

I will rename the parameters to `firstTask` and `secondTask` throughout both methods. I am keeping the `Object` signatures rather than narrowing them to `Task`. They probably have to match what `AbstractComparator` or the comparator interface expects, and changing the types is a different job from fixing the names. `NameComparator`, `StartDateComparator` and `ProjectNameComparator` use the same naming, so I rename those as well to keep them consistent.

The logic stays exactly as it is. That includes the `|i` trick on the ID check, the non-`Task` fallbacks and the redundant date comparison inside `equals`. Because only local parameter names change, no caller or serialized form is affected. Existing tests should pass unchanged. A useful test pins down the current results for two tasks with the same ID, for two tasks with different IDs and equal final dates, and for a non-`Task` argument. That would show the rename changed no behaviour.